GameCanvas has collected dead weight: locals that are assigned and never read, temporaries that only hold a value for a single comparison or constructor call, and null assignments that do nothing. They show up in the blink logic, the save loading, the image fallback, the loading animation, the collision check, the number-drawing helpers, getCollisionSide and drawItemMenu. They make these already dense methods harder to read and raise compiler warnings. I want them gone so the code says only what it does, with no change to how the game behaves.

Several methods in GameCanvas declare locals that never do any work. getCollisionSide starts with eight zero-initialised ints (farBefore, nearBefore, farAfter, nearAfter and four centre variants) before the real work with reach. The three number-drawing helpers each set offset = 0 and never read it. drawItemMenu computes horzSpace and itemBaseY and then ignores both. The collision routine declares Actor actor2, actor3 and actor4 as null, and sets actor2 and actor3 to null again just before returning false. None of these is read anywhere, so I can simply delete them.

A second group are temporaries that are read exactly once. In the blink handling, a short called ticks holds actions[animId].frameCount only to compare animPos with ticks - 1. The loading animation does the same with s and player2.frame. Save loading writes the first character's id into i and then calls new Actor(i). The image fallback puts 2 into order and then calls Image.createImage(order, 2). In each case I want to inline the expression at its one use.

Inlining needs care in two places. First, the frameCount values are shorts that feed into an int expression. The old code already widened the short before subtracting 1, so comparing directly against frameCount - 1 gives the same result. Second, in save loading, i is a variable the method may use elsewhere. I need to check that nothing after this point reads i expecting the character id. If the method does read it later, I have to keep the assignment. The comment there about an empty party throwing still holds, because elementAt(0) is still evaluated at the same point, before player is assigned. I also need to be sure that none of the deleted locals shadows or is shadowed by a field, for example offset or a field named order, so that removing a local doesn't silently redirect some other read.

I considered turning the constant 2 into a named constant rather than inlining it. A one-off 2x2 blank image doesn't justify a new name, and the comment already explains it, so createImage(2, 2) reads best. For the frame counts I also thought about keeping a well-named local like lastFrame. Each value is used once, right next to a comment that explains it, so the inline expression is clear enough. That decides it for a cleanup that should stay small.

Nothing outside this file depends on method-local variables, so no other files need to change. In the collision routine, the order of the player-bump script start, the lock and the blockerName assignment stays exactly as it is. Only the no-op null handling around those steps goes.

Behaviour must stay the same, so a test should pin it down. It should check that a blinking actor still uses up one repetition on the last frame. It should check that the loading animation still wraps its frame to 0 after the last frame. It should check that a failed image load still returns a 2x2 image rather than null. It should check that loading a save still builds the player from the first character's id and still throws on an empty party. Finally, it should check that getCollisionSide returns the same side for a fixed map and facing.